The scan bridge plugin doesn't build. It imports a `Callback` and a `JsonMap` from packages the project doesn't resolve, so the JavaScript-facing `scan` call can't be compiled or used. It should use the project's shared callback type and Gson's JSON object, and behave as before.

Today `ScanBridge.scan` takes a `JsonMap` and a `Callback` from the bare packages `json` and `callback`, and neither resolves. The vision plugin has the same kind of broken import, and I am moving it to `app.callback.Callback`. Using that same type here keeps the JS bridge plugins consistent. For the params I alias Gson's `JsonObject` as `JsonMap` rather than renaming the parameter type, so the signature and the rest of the file still read the same. The alias changes the call shape, though. Gson exposes `asBoolean` as a Kotlin property, not a method, so the `asBoolean()` calls have to become property access.

The null-safe `?.` and the `?: true` default stay. This keeps the rule that an absent flag means enabled. One case still needs a look. `params.get` on a Gson object returns a `JsonNull` for an explicit `null` value, and reading `asBoolean` on that throws. A test should pin down three cases: absent flags default to true, explicit false is honoured, and the permission chain still requests camera then storage.